The top-page listener and view interfaces, along with the spacing decoration and the restore-count mapper, are imported from several scattered packages. Each screen refers to its own copy. Every consumer should use the single canonical top-page package so the screens share one contract and stay consistent.

This file takes TopPageListener and TopPageView from the homescreen package and RestoreCountMapper from callbacks. Other screens import the same-named types from toppage or callbacks. One of them also uses a separate ItemSpacingDecoration. With several parallel definitions, a class written against one TopPageView cannot be handed to code expecting another. I am converging every caller on the vn.braronex.app.peep.screen.toppage package for the listener, view and SpacingDecoration, and on prefs for RestoreCountMapper.

I could keep the old locations and add typealiases. That would leave the duplication in place, so I am changing the imports directly. In NovelTopPageFragment the decoration constructor changes to SpacingDecoration(requireContext()). That call needs a look to confirm the canonical class takes a Context and spaces items the same way. The canonical interfaces probably need to declare every method the old copies had, or implementers will stop compiling. Once nothing imports the stale copies, they can probably be deleted. A compile of all affected modules is the main check, plus a quick visual check of top-page item spacing.